SearchRepository2 declares its JSON dependency as json.ClientWrapper. That name is only an alias for Moshi, while the rest of the SDK now passes and stores Moshi directly. The repository should take and expose the JSON client as Moshi, so types read consistently across components.

Right now SearchRepository2 imports json.ClientWrapper and uses it for both the public moshi field and the second constructor parameter. ClientWrapper is a typealias for com.squareup.moshi.Moshi, but Java cannot see Kotlin typealiases, so this Java code does not compile. But the wiring around it, such as the shared component's posts and postsProvider fields and the other repositories, is moving to plain Moshi. Leaving the alias here keeps one indirect name that readers have to resolve. I'll replace the import with Moshi and change the field and parameter types. The null checks on proxy and moshi and the assignments stay as they are.

Since the alias and Moshi are the same type, this is source-compatible for Kotlin callers. Java callers, or anything that builds SearchRepository2 through a factory, still need a look to confirm they pass a Moshi. A simple test should construct the repository with a Moshi and a DatabaseHolder and check that both fields hold them. It should also check that a null moshi still fails the check.